The cart screen's newer code depends on four repositories that the dependency graph cannot provide: cart prices, suggested products, cart validation, and the dependencies bundle for suggested products in the cart. Screens or use cases that ask for them fail at resolution time. Register these so the cart can refresh prices, show suggested products and validate before checkout.

The module already registers factories for store selection and the address label provider, and singles for campaign data. It has nothing bound to cartdata.CartPriceRepository, cartdata.SuggestedProductsRepository or cartdata.CartValidationRepository, and nothing for app.usecases.SuggestedProductsInCartDependencies. Anything that injects them has nothing to resolve to. I bind each interface to its cart2 implementation with `factory`, matching the style of the nearby use-case bindings. These objects hold no state worth sharing, so `single` isn't needed. The price updater needs the store/modality id, and I pass it as a lambda that reads StoreConfigPrefs. That way the value is read on each call, not captured when the object is built. This is the same pattern the store-selection factory uses with getCityId.

Several constructors take plain functions, so I pass small named function classes: ProductMapperRef, SuggestedProductsInCartMapperRef, CartValidationRequestMapperReference, and CartEntityProductMapperFunction, which wraps CartProductMapper.toProduct. The validation mapper is built with a validation.LocalStore, and the mapper calls none of its members. The project has other files, so whether each get() has a provider still needs a look. A Koin module check test should pin down that all four types resolve.